Page statistics are supposed to record each act only once, but after the app is restarted an act that an earlier run already stored gets written to the statistics store again. In a fresh process the "already recorded?" check says no until something has set up the statistics store in that run, so duplicates pile up across launches. The check should look at what is actually stored on disk, whatever a previous run left there, so an act is kept once no matter how many times the app starts. A test should cover the restart case.

Right now `DatabaseManager.containsAct(String act)` asks the static `statisticsHelper` for a readable database. When that helper is null it returns false straight away, the same answer it gives when the act is missing. Both `BaseActivity.onEvent(StatisticsEvent)` variants, the one gated on `AppConfig.eventEnabled` and the one gated on `ShopConfig.statisticsEnabled`, take false to mean "not yet recorded" and build a new record through `DatabaseManager.Builder`. So whenever the helper hasn't been set up yet in the current process, and probably that is the case right after a restart until something writes, an act already in the store from an earlier run is recorded a second time.

I could make sure the static helper gets created early at startup, but that depends on initialization order and leaves the silent null fallback in place for any path that runs first. A sturdier approach is to have `containsAct` take a `Context` and open the statistics store itself through that context, so the check always reads what is on disk. The null-act guard stays and still returns false. The cursor handling with try and close stays as it is. Both `BaseActivity` callers already hold `activity`, so they can pass it through. Any other callers of `containsAct` need a look, because the signature changes and they will stop compiling until they pass a context.

Edge cases: the store file may already exist with the act stored while nothing in this process has touched it. That is exactly the scenario that has to work. When the store doesn't exist yet, opening it through the context should create or upgrade it the same way the writer does, so the check and the write agree on the schema.

The test should pin down the restart case directly. It creates `core-statistics.db` under the application's database path with a `STATISTICS` table, inserts an `about_open` row, sets version 1 and closes it, which mimics a prior process. It then sets up `AboutActivity`, turns `ShopConfig.statisticsEnabled` on, fires a `StatisticsEvent` for `about_open`, and resets the flag in a finally block so other tests aren't affected. Finally it reopens the file read-only and asserts that exactly one `about_open` row exists. Under the current code that count would probably be two.